The checkout tour and the cart tutorial steps build their guided overlays through a showcase library whose classes and methods have unclear one- and two-letter names. Calls like `.a(...)`, `.b(...)` and `.a()` give no hint whether they set a target, a title, a listener or a style. That makes the tours hard to read and easy to break. We want every tour and tutorial step to use the showcase library's readable public classes and methods instead. Each screen must show the same targets, texts, style, button labels and step order as it does today.

Today `CheckoutTour` keeps a protected `showcaseView` typed as `m` and a protected `pointProvider` typed as `com.a.a.a.a.a`. Its constructor builds the overlay with a chain on `m.a(activity)`. The chain passes a target via `.a(...)`, a title via `.a(String)`, body text via `.b(...)`, the click listener via `.a(this)`, the dark style via `.a(R.style.ShowcaseView_Dark)`, and finishes with `.a()`. On screens wider than 600 it targets the tabs container through `com.a.a.a.a.c`, or a menus point when `startStep` is 3. On smaller screens it uses the menus or items target point objects. Nothing here is broken at runtime. The problem is that the overloaded `a` does four different jobs depending only on argument type, so nobody can review these chains with confidence.

The fix is to type these members against the library's own `ShowcaseView` and `Target`. The tabs container becomes a `ViewTarget`. Every chain gets rewritten as `ShowcaseView.Builder` with `setTarget`, `setContentTitle`, `setContentText`, `setOnClickListener`, `setStyle` and `build`. I'm not wrapping the unclear calls in a local helper or adding comments beside them. `showcaseView` and `pointProvider` are protected and read directly by subclasses, so the declared types themselves must change for the whole hierarchy to compile against one API. A wrapper would just hide the same names one layer down.

The main risk is getting the overload mapping wrong. In each chain, the `.a` right after the builder takes a target, and the next `.a` takes a String, which is the title. `.b` is the body text. `.a(this)` is the listener, `.a` with a style resource is the style, and the trailing no-argument `.a()` builds. If I swap title and text, the code still compiles but shows the wrong copy. So I'm checking each of the four branches against the label keys: the `_title_` keys go to `setContentTitle` and the `_text_` keys go to `setContentText`, except the menus-appeared branch, whose `"demo_text_menus_appeared"` string is passed to `setContentTitle`. The calls after construction stay as they are: `setButtonText`, `setShouldCentreText` and the `step` assignments.

Subclasses have to follow in the same pass. `CheckoutTourBasic` and `CheckoutTourExtended` call `showcaseView.a(provider, true)`, which becomes `setShowcase(provider, true)`. They read `pointProvider.a().y`, which becomes `getPoint().y`, and their `com.a.a.a.a.c` constructions become `ViewTarget`. `BaseShowcase` has the same builder chain and assigns `com.a.a.a.a.a.a`, which I read as the empty target, to `target`. That becomes `Target.NONE`. The custom point classes probably implement the old target interface and will need to implement `Target` with `getPoint`. They include `MenusAppearedTargetPoint`, `MenusTargetPoint`, `ItemsTargetPoint`, `ViewModeTargetPoint`, `PaymentTargetPoint`, `MenuTargetPoint` and `ExtendedPaymentTargetPoint`. I still need to look at each one. The build dependency probably needs to point at the library artifact that provides these packages. Any other screen still importing the old names has to move too, or it won't compile.

One edge case is timing in the payment step. The code reads the return row's y from a `ViewTarget` first and then creates a provider that reads `targetX` and `targetY` on every call. Only the method name on that read changes, so the ordering must be kept. The width threshold and the `stepOffset` subtraction stay as they are.

A test should pin down each constructor branch. For wide screens with `startStep` 3, wide screens otherwise, and both small-screen paths, it should check the target type, title, body text, dark style, "next" button label, centred text, and the resulting `step`. For the subclasses, it should check that each step targets the expected view. It should also check that the payment step's `targetX` equals the row width minus `stepOffset`, and that `targetY` equals the row target's y.